Tapping the help row in the options list only shows "This link is not available". The server does serve a help page, so this is a dead end for users. The help row should open the server's Help page in the usual page screen, with the server's title.

Right now OpenHelpListener.onClick calls ActionHelper.showError with the link_unavailable string, because no help screen was thought to be named anywhere. The server does have a help page at /page/Help with the configured page extension. So I can build an ActionItem whose actionType is ActionHelper.TYPE_PAGE and whose requestUrl is "/page/Help." plus ServerConfig.pageExtension, then hand it to ActionHelper.runAction. That sends it down the same path as any other page link. I prefer this to starting a page activity by hand, because runAction already decides which screen takes a page action. Once the call goes, the R import is unused and can come out. The class comment also needs to say what the row does now.

The update row in this batch moves to the same update check as the about row, which changes what row 5 does in the options test. The test should click row 0 and check that the next started screen opens with the title "Help". Row 3 should still show "This link is not available".